The static flag on Game that records whether the user is dragging the borderless window is named `drugged`. The name is misleading and reads like a typo, so it confuses anyone reading the mouse handling. It should have a clear name that says what it tracks.

Today `Game.drugged` is an int. `Game.setInitPos` sets it to 1 when a press lands somewhere that should move the window. Both `Play` and `Menu` reset it to 0 when they come on screen and in `mouseReleased`. Their `mouseDragged` handlers forward to `Game.dragged(e)` only while it equals 1. The behaviour works; only the name is wrong. I'll rename it to `dragging` and put a short comment on the declaration saying it is 1 while the window is being dragged. That is a naming fix only.

I'm keeping it an int rather than turning it into a boolean. A boolean would be tidier, but it widens the change and alters the comparisons against 1. Every reference has to move together, or the build breaks. That means the declaration and `setInitPos` in `Game`, the reset and check sites in `Play` and `Menu`, and the assertions in `PlayTest`. I'll search the project for any remaining `drugged`. `PlayTest.pressOffThePiecesDragsTheWindow` should still assert the flag is 1 after pressing off the pieces and 0 after release, now against the new name.